The service-pack screens, including the poster picker, call image-loading and view-styling helpers through short names like `bC`, `bA`, `Cq`, `Cn` and `Cm`. Nobody can tell from the call site what these do, so the code is hard to read and review. The poster image's view id is also inconsistent with the rest of the row.

These call sites should read clearly: the placeholder, error image, background colour, border colour and border width should be obvious where they are set. Rendering and selection behaviour must stay exactly as it is now.

In the poster adapter's bind, Glide loads `item.url` and chains `bC` and `bA` with the same default drawable before `into(itemServicePackPosterIv)`. The QrDialog load chains `bA` and `bC` too, also with one drawable. That makes the mapping for `bA` and `bC` ambiguous from these sites alone, so I need to confirm which one is error and which is placeholder before renaming. The other calls are clearer from context. `helper.Cq` takes a parsed colour for the count badge, so it is the normal background colour. On the poster view, `Cn` gets a colour and `Cm` gets a pixel size, so they set border colour and border width. The names themselves are unclear, and that is the whole problem.

I'll switch each call to the descriptive method on the same object rather than wrapping the short names in local extension aliases. Aliases would add a layer of indirection, and the unclear names would still be callable from anywhere. I'll also rename the poster view to `itemPosterImage`. That means the layout id has to change too, and I still need to check for any other references to the old id. The same renames apply across the sibling files: ServicePackListAdapter, the to-be-confirmed adapter, QrDialog, and the list and detail activities. Their layouts and shared helpers need matching updates so everything compiles together.

Behaviour must not move. Both selection branches still set the same 1.5dp border width. Only the colour changes, blue versus transparent, along with the select-mark visibility. That keeps recycled holders from leaking state. A test should bind a selected and an unselected item into the same holder and check border colour, border width and mark visibility. It should also confirm the click handler still receives the bound position.